In the C5306 area-server state notify response codec, the public unpack overload takes an int called `description`, and its private helper takes a boolean called `containDescription`. Neither name says what the value is. The int is a command id the caller has already read. The boolean means "skip reading the short command id." Readers misjudge where the stream must be positioned. The names should say this, in line with the sibling codecs.

Today the public `unpack(int description, dest, in)` forwards to the private helper with `true`. The two-argument `unpack(dest, in)` passes `0` and `false`. The helper reads the short command id via `readShort` only when the flag is false. It then reads the int state and the info string. So the int is really a command id that the caller has already consumed. The flag really means "the command id is already set first." The word "description" suggests some text field, which is misleading. The helper's comment repeats that wording.

I am renaming the int to `commandId` and the boolean to `setFirst`. I am also updating the comment so it refers to setFirst. I want the stream still expected to sit at the int state. The same rename goes across the other area-server and Mercury codecs (C5304, C5305, C5306 request, C5307, C5400, C5401) so they read consistently. Behaviour stays the same: the control flow and read order are unchanged. The int argument is still not written into `dest` here. I leave that alone rather than change semantics in a rename. A round-trip test through both unpack overloads should confirm that state and info decode the same as before.